The CBOR decode methods in the authenticator request and response classes still carry unchecked casts on the decoder's result, on map key sets and on array contents, along with now-unused imports. These cause compiler warnings and clutter. The same parsing behaviour should remain, without the redundant casts.

In decode, AuthenticatorGetCredentialRequest casts the result of CborDecoder.decode to List<DataItem> and casts dataObject.getKeys() to Collection<DataItem> before looping over it. Both casts are probably left over from a time when the cbor library returned raw types. If the library version in use declares those generic return types, the casts are redundant, and the compiler reports them as unchecked or unnecessary. The Collection import exists only to support the key-set cast, so it goes too. Suppressing the warnings with an annotation would keep the noise in the code, so I would rather drop the casts themselves.

Behaviour must not change. The single-item check, the instanceof Map test, the UnsignedInteger key filter and the reading of key 0x01 all stay as they are. The raw Map on the local dataObject variable stays as well. That only compiles cleanly if getKeys() is declared to return a typed collection, so I should confirm this in the library. The same cleanup applies to the sibling request and response classes, and also to Array.getDataItems() casts. Existing decode tests should still pass, and an rpId round trip is enough to pin this down.